ShowGridLayoutListener's column-count calculation is cluttered with explicit (double) casts on assignments where Java already widens int to double. These casts are redundant and get flagged by IDE inspections and lint. The calculation should read more cleanly and give exactly the same result.

In both branches of the screen-width check, the code assigns an int (k, which is width or width + 80) to the double d2. It also assigns this.fragment.size / 2 to the double d. Each assignment carries an explicit (double) cast. Java widens int to double implicitly on assignment, so the casts add nothing. For d, the division is integer division whether or not the cast is there, because the cast was applied to the already-divided int. Dropping it keeps any truncation exactly as it is.

I'm only removing the casts. I'm not touching the repeated Double.isNaN calls or the rounding, so behaviour stays identical. The same cleanup probably belongs in the sibling grid listener and in the findViewById call sites that have redundant view casts, so I'll check and tidy those for consistency. A test should pin the computed column count for a width at or above 1920 and for a width below it, with an odd size, so the integer halving is confirmed unchanged.